The upload screens for the insurance card and both sides of the car card reach shared helpers through class names that say nothing about what those classes do. The loading dialog and the helper that supplies the upload prefix and converts cropped-file paths both sit behind such names, so it is hard to read or change the upload flow with confidence. I want these shared classes to carry names that match their roles. Every screen should keep behaving exactly as it does now.

In this activity, onCreate builds the loading dialog from TSMCardTransferCommandParams$Builder. uploadImage starts its string with RajaReserveTicket$ReserveTicketResponse.RatingCompat and then appends getCarCardTopPic(). The crop result handler stores RajaReserveTicket$ReserveTicketResponse.MediaMetadataCompat(uri.getPath()) as the car card top picture. Neither class name suggests a loading dialog or a general helper, so anyone reading the upload code has to open them to learn what they do.

I plan to rename the classes themselves, not wrap them. TSMCardTransferCommandParams$Builder becomes AppLoadingDialog and RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. I am not adding adapters, because adapters would leave two names for the same thing and the misleading names would still be there. Member names such as RatingCompat and MediaMetadataCompat stay as they are in this step, so the rename only touches class references and imports. The same references appear in the insurance card, car card bottom and national card activities and in CharityInquiryCallback. Those files need their imports and usages updated at the same time. That work also renames VerifyRegisterModel to ApiRequestCallback and RajaPrintTicketModel to CardAmountFormatter. Other callers across the project probably use these classes too, and every one of them needs a look before the build will pass.

No behaviour is meant to change. A check should confirm that the upload request is still the same prefix followed by the stored picture value. It should also confirm that the stored value still comes from the cropped file's path, and that the dialog still shows and hides around the upload. The main guard is that the whole project compiles with no remaining references to the old class names.